The cooking-record cards show each plan's raw completion timestamp straight from the server. It should show a readable day, as the record's detail page does, for example "M月d日". A plan with no completion time should still read "已完成 完成".

Right now planCard builds its date line from plan.completedAt, falling back to "已完成" when the value is null, and appends " 完成". The null fallback works, but a present value goes on screen exactly as the API sends it, probably an ISO timestamp. That is hard to read and doesn't match how the record's page shows the day. RecordFormat already holds feelingLabel for this card, so I'll put the date formatting there too, as formatCompletedAt, and call it with plan.completedAt.

Edge cases: completedAt can be null, and a value may fail to parse. I'm assuming the formatter returns a blank string in those cases rather than throwing, so I apply ifBlank { "已完成" } to its result. That keeps the old fallback text and also covers empty or unparseable input. The cooking screens test should check that the newest card contains today's date in the "M月d日 " pattern, as a substring, so the time part can vary.